On the football analysis page, the match time is built by gluing the date field and the time field together with a space. The rest of the app expects match times as compact timestamps. Analysis data should carry the match time in that compact form.

Right now FootballAnalysisViewModel builds `matchTime` as `results[20] + " " + results[19]`. That is a date and a clock time joined by a space, something like "yyyy-MM-dd HH:mm". Whatever reads `matchTime` downstream probably parses it in the compact "yyyyMMddHHmmss" form used for match times elsewhere. That mismatch is likely why the time shows wrong or fails to parse. I still need to check what consumes this field.

I'll keep the join as it is and pass the joined string through `DateUtil.reformatDate`, from "yyyy-MM-dd HH:mm" to "yyyyMMddHHmmss". Writing a new parser inline would duplicate date handling the project already has. I need to check how `reformatDate` behaves on input that doesn't parse, such as missing fields, so a bad row doesn't crash the view model. A test should pin down that a known date and time pair comes out as the compact timestamp with zero seconds.